When the registrations window opens for an activity, it lists only the day's registrations already in the local registrations file. Children booked in the forecast for that activity and today are missing until someone enters them by hand, so the "not checked in" list is incomplete. Opening the window should bring in today's not-yet-imported bookings for that activity, once only, with their planned hours, as not-checked-in registrations. Bookings for other activities or other days must stay out. The window should also keep its own activity after the planning screen has been used.

On opening, the window's procedure copies local_activite.a0cleunik into the Monact parameter of the Rechins query and today's date (vWD_DateJourInscription) into madate. It runs the query and walks the result to build the list. That list can only hold what already sits in local_inscriptions. Nothing in this window reads the forecast, so a child booked for today shows up only if something else has already written a registration for them. The test setup used to fake this by inserting local_inscriptions rows directly. I want those rows to come from the forecast.

My plan is to run the Preins query first, with the same activity and date, and for each row clear the local_inscriptions buffer with hRaz, fill it with hCopieEnreg from the query row, and save it with hAjoute. I copy the whole row rather than setting fields one by one. That way whatever Preins returns, including the planned start and end times, lands in the registration, and the list's HDPREV text can probably show "Prévu de 09:00 à 12:00" for child 12. Then I look up the matching local_previsionnel by idlocal_previsionnel, set dejapointe to 1 and save it with hModifie. That flag is what keeps a second opening from importing the same booking again. I still need to check that Preins filters on dejapointe; the intent is "not taken in yet", and without that filter every opening would duplicate rows. After the import, the existing Rechins pass runs unchanged. The IWDParcours variable moves up so both loops share it, each inside its own try/finally that calls finParcours.

The activity needs care. The value used to be read straight from local_activite at the moment of the query. The planning window moves local_activite's current record to each booking's activity in turn. Once that has happened, local_activite no longer points at this window's activity. So I keep the activity in a field, vWD_Activite, set once from local_activite at open, and feed that to both queries. The more lasting fix is to restore the file position too. In priseFocus, after calling super, I hLitRecherche local_activite on a0cleunik with vWD_Activite. Any other code in the window that reads local_activite then sees the right record again. I wrap it in the usual WDException / WDErreurNonFatale catch_GEN pair, like the other handlers, so a failed read never breaks regaining focus.

Some edge cases. The local_previsionnel lookup uses an ID that came from the same query, so it should always find the record. Still, hModifie runs without checking the hLitRecherche result, which is worth keeping in mind. A forecast row for another activity, or for tomorrow, must not be imported, and that depends entirely on Preins using Monact and Madate. If the child already has a hand-made registration for today, the import adds another one. I am leaving that as it is for now.

Other pieces move with this. Preins, local_previsionnel with its dejapointe and idlocal_previsionnel fields, and the filling of local_previsionnel from the remote AndroHF_Inscriptions need to exist and agree on field names. The test fixture changes from local rows to remote bookings.

The test should add a second activity and several children. It should book three children on activity 3 today, one child on activity 4 today, and more bookings for tomorrow. On opening activity 3, it should pin "Non pointés (3)", the presence of child 11, the forecast hours "Prévu de 09:00 à 12:00", and the absence of child 14. Ideally it would also reopen the window and check the count stays at three.